The shop's main goods list is modified from a background thread. When a page of goods arrives, the worker that parses the response also clears the list adapter on the first page and puts the non-empty groups into it. The UI is only notified later, through the handler. The adapter's data should change only on the thread that notifies it, so the list never sees its contents shift mid-layout and does not risk the inconsistent-adapter crashes or glitches this can cause. Caching and filtering behaviour should stay as it is.

Today parseDataSync runs on a worker thread. It parses the response into mGrouplist and, when mCurPageIndex is 1, calls mAdapter.resetData(). If there are groups, it saves all of them to ShopDataCache and puts only those with a non-empty getShopGoodsItems() array into the adapter. After that it sends message 1, and mHandler calls notifyDataSetChanged. The adapter's backing data therefore changes off the handler's thread while the list may be drawing or measuring from it. The count the list last saw can then disagree with what the adapter holds, which is the underlying fault.

My plan is to keep the parsing and caching on the worker, since those are the slow parts, and move the reset plus the filtered put loop into handleMessage for what == 1, inside the existing mContext null check. Another option is to post a Runnable for just the adapter work. Doing it in the handler keeps the fill right next to the notify and the callback, so all adapter state changes happen in one place.

Edge cases need care. Moving resetData into the handler means a first page with zero groups still clears the adapter. Only notifyDataSetChanged stays gated on mGrouplist.length > 0. That clear without a notify is worth a second look. A JSONException still sends no message, so the adapter is left untouched. The handler reads mGrouplist and mCurPageIndex at delivery time, which is probably fine given one request in flight, but overlapping loads could race. The comments on mHandler and parseDataSync need updating. A test should check that the adapter is filled only after message 1 is handled, that empty groups are skipped while the cache still keeps them, that page 1 resets old data, and that later pages append.